In the coupon-insert result observer, the callback parameter is named `smsResult`, but it holds a list of coupon message infos, not SMS results. The name misleads anyone reading the handler. It should say what the list actually contains. Behaviour must stay exactly the same.

The observer on `m_couponViewModel.getLiveDataInsertCoupon()` receives a `List<VillizineCouponMessageInfo>`. It checks that the list is non-null and non-empty, then shows the first entry's message with `VillizineAlertDialog.showCustomAlertDialog`, sets the first entry's title, and centres the title. The parameter is called `smsResult`. That name is probably left over from an SMS-related observer this one was modelled on, and it suggests a different payload from the one that arrives. I'll rename it to `villizineCouponMessageInfos` so it matches the element type and reads as a plural list.

This is a local rename only. The null and empty guard, the use of index 0, and the dialog calls all stay the same. The parameter is scoped to `onChanged`, so no other code needs to change. A test would only need to confirm that a non-empty list still shows the first message and title, and that null or an empty list shows nothing.